In the job time estimate code, the value holding how long ago the estimate was last updated has a name that suggests a clock offset between machines. That misleads readers about the staleness check. The name should describe what the value is, with behaviour left unchanged.

In JobTimeEstimate, updatedAt is parsed from the eta's "updatedAt" string, and any parse failure becomes null. The code then subtracts it from nowMillis and stores the result as clockOffset. The check that follows rejects a null or anything outside -5_000L..90_000L and returns "暂无法预估完成时间". That value is really how old the estimate is, so the age of the data. The small negative allowance is only there to tolerate clock skew. Calling it clockOffset suggests it measures skew itself, and that invites someone to "fix" the bounds wrongly. The comment right above already speaks of estimates updated within the last 90 seconds.

I'm renaming it to estimateAge in both the declaration and the condition. The arithmetic and bounds stay as they are, so this is a pure rename. The local is function-scoped, so nothing outside refers to it. Existing tests on stale, future-skewed and missing updatedAt should pass untouched. Worth keeping one pinned at each boundary.